MyCardView, the "my card" row of the profile page, no longer builds against the project's current helpers. The list-streaming helper it used to build marquee titles is gone. The string utility it used for the blank-URL check has moved. Several member repository methods have new names. The file needs to compile again and behave exactly as before. The VIP news, old news and instructor messages should show the same titles in the same order. A blank assistant link should still open the default assistant page. The membership analytics event should fire under the same conditions.

Today MyCardView builds three lists of marquee titles the same way. It pipes a list through ItemStream.from, maps each element with a static formatter (getBulletTitle, getTitleWithArrow, getMsgWithArrow), collects with toList and takes the result with blockingFirst. onInstructorPartClick checks the assistant link with StringUtil.isBlank and falls back to "/assistant/mine?channel=116". reportMemberStatus calls fetchMemberStateCollection, then anyMember and anyHasBeenMember on the MemberRepository singleton. None of those names resolve any more, so the fix is to move each call to what the project now offers, without changing behaviour.

For the streams I considered a plain for-loop or java.util.stream. I'm going with RxJava's Observable.fromIterable. The file already uses reactive types, since the repository result is subscribed with an ApiObserverNew, so io.reactivex is on the classpath. It also keeps the map/toList shape close to what reviewers already know. One detail changes: in RxJava 2, Observable.toList returns a Single, not an Observable. That means blockingFirst no longer exists on the result, and the terminal call has to be blockingGet. The list is synchronous and in memory, so blocking finishes at once and keeps the same ordering.

Edge cases. fromIterable throws on a null iterable. The second and third call sites are guarded by CollectionUtils.isEmpty. The first returns early under a condition whose exact form I should re-read, to be sure it covers a null or empty banner list. RxJava also rejects a null coming back from map with a NullPointerException. Whether ItemStream tolerated that is unclear. I still need to check that the three formatters never return null, for example when a banner title or message is missing. If they can, I'll make them return an empty string. That's better than letting a bind crash.

For the blank check I'm switching the import to StringUtils4 and keeping isBlank. I should confirm that its isBlank treats null, empty and whitespace-only strings the way StringUtil did, because the fallback URL depends on it. For the repository, I'm replacing fetchMemberStateCollection with fetchAllMemberStates, anyMember with containsMember, and anyHasBeenMember with hasEverBeenMember. I'm assuming these are straight renames with the same semantics. fetchAllMemberStates should still emit a Collection<UserMemberState> so the observer's generic type stays valid. The condition around trackById(10012907L, …) stays as it is: non-null, non-empty, no current member, and no past member.

Alongside this, the ItemStream import goes away and the Observable import comes in. The view holder is now a standalone MyCardViewHolder in the unnamed package. The binder's imports already point there, so any other references to the old holder location or to these renamed repository methods elsewhere in the module probably need the same treatment. A project-wide search is the way to catch them.

A test should pin down a few things. Each of the three title lists should come out in source order, with the right formatter applied. A null, empty or whitespace link should route to the default assistant path, and a real link should be opened unchanged. The analytics event should fire only for a non-empty collection where nobody is or ever was a member, and stay silent for a null, an empty collection, or any member present.